The close-settlement request (MTI 0500) goes out without a fresh system trace number, so it can carry a stale or missing trace number. It should get a new trace number from the host-communication settings, the same way the variant 0 version does.

In the close-settlement case, the factory builds an `IsoPacker(1)` with MTI "0500" and a fixed bitmap. It never touches the trace number on `trans`, and the comment says so on purpose: "takes no new trace number, unlike the variant 0 version". So whatever `SYS_TRACE_NO` the transaction already holds is what gets packed, which is probably wrong for a distinct request. The fix is to assign `trans.setSYS_TRACE_NO(MyHostCommDao.getHostComm().getSYS_TRACE_NO())` before creating the packer. This matches how the comment describes variant 0, and it takes the value from the same host-comm source. I also rewrite the comment so it no longer says the opposite.

I leave the bitmap, the MTI and the packer variant unchanged. Whether the host-comm trace number gets incremented or persisted after use still needs a look, because I only read it here. A test should build this request and check that the transaction's `SYS_TRACE_NO` equals the current host-comm value.